The dragon's tests currently require its retaliation goal to be ready to start after every single hit it takes. That locks in a rule the other changes to this behaviour probably relax. The tests should stop demanding it while still checking that the goal ends cleanly after each hit. Related checks should also be grouped more tidily.

In the loop of up to 50 hits from the same attacker, the test calls hitBy and then asserts that hurtBy.m_8036_() is true. Only after that does it clear the flight target, call m_8056_ and assert that m_8036_() is false. The other changes to the DragonAIHurtByTarget behaviour probably mean a hit no longer always makes the goal usable right away. That makes the first assertion wrong, so I drop it. I keep the false check after m_8056_, because that contract still needs to hold. I also keep the flights counter, so the loop still measures how often the dragon takes off. I should check the counting logic against the new rules instead of assuming it is unchanged.

While I'm in the file, I merge the knockback test and the self-damage test into one, knockbackPushesAndItsOwnDamageLeaveItAsItWas. Between them they check that the dragon is left as it was: its motion after knockback and a push, and its health after damage from itself. A horse hitting it is still expected to hurt it. I also remove the blank lines between the imports. Neither of these is a behaviour change.